The Quran page view no longer compiles against the reworked database layer. It still calls the old accessors: ayaPositionDao().getPageAyaPos for aya number markers and getPageRects for per-aya highlight rectangles, and these no longer match the data access objects. The page should load its aya positions and rectangles through the current API, so that markers and tap highlighting work as before.

QuranPageView does both lookups inside Completable.create blocks. The first fetches the page's AyaNumPositions from getAyatPositionDatabase() and places the aya number markers. The second feeds getAyatRectsDatabase().ayaRectDao() results for pageNumber into PageRectGroup.companion.build with the view's scale. It then picks the current sura's group out of ayaRectsByPage and falls back to an empty HashMap when that sura is missing. The database side is being reworked across the project. The rects database now uses a Room-shaped implementation over the ExportLine table, which has RecID, AyaNum, SoraID, PageNo, LineNum, X, Y, XMax and YMax. Other callers are being moved to renamed DAO methods in the same way.

I only rename the calls: ayaPositionsDao().getPositionsByPage and getExportLinesByPage. Everything around them keeps its logic, including the disposal check, the null fallback for a missing sura and the scale handling. One thing still needs a check: getExportLinesByPage must return the element type that PageRectGroup.companion.build accepts, or build has to be adjusted. A test should confirm that a known page yields the same rect groups per sura and the same marker positions as before. It should also confirm that a sura absent from the page leaves pageRects empty.